Generating a job with arms leaves several things wrong. The copied lintel rail drawing is never saved, so the file under the job's name still shows the old model names. The arm's pin locator part is never recorded. The pin drawing copy relies on a template drawing name that nothing sets. The pin diameter is never read for later calculations. Pin drawings and lintel rail drawings should come out correctly named and saved, and the pin data should be complete, without manual fixes after each run.

In collateXML, the branch that makes a new lintel rail sub-assembly copies the drawing, renames the models and then calls deleteModelFromDrawing on the renamed sub-assembly. After that it does nothing more, so the copied drawing is never saved. The comment on the new step notes that the other copied drawings are saved. I will follow that and call saveModel on mod.draw_lintelRail[i] once the delete is done. The order matters. If I save before the delete, the file keeps the sub-assembly I meant to remove.

In createArmsAssy, the pin drawing copy calls copyBackModel(mod.draw_pin[p], ...). The existing comment admits that mod.draw_pin[p] must already hold a template name and that nothing in this method sets it before the copy. Pin drawings follow the pin part's name, for example ARM_PIN.DRW. So right after mod.part_pin[p] is read from armsXML.pin, I set the drawing name by swapping ".PRT" for ".DRW". That keeps the drawing and the part in step for every arm choice, and I don't need a parallel drawing entry in the XML. I also drop the stale comment, because the name is now set before the copy. One caveat: replace acts on every ".PRT" in the name. Template names probably hold only the extension, but a part name that doesn't end in ".PRT" would leave the drawing name wrong.

I also need mod.part_pinLocator[p]. The arm uses the upright's pin locator, chosen by the base section combo, so I index uprightsXML.pinLocator with wickTabPanel[p].genCombo[5] in the same way as createUpright. After the arm length is read, calc.pinDia[p] comes from readDimensionFromPart on the pin part's "PIN_DIA" dimension. That read must happen while mod.part_pin[p] still names the template, before the rename further down. I still need to check whether this point runs when retaining pins are not fitted, because then mod.part_pin[p] may not be set.

Tests should cover two runs. With pins fitted, check that the copied pin drawing is the one named after the pin part, that the pin locator matches the upright's base section choice, and that pinDia matches the model's PIN_DIA. For a job that makes a new lintel rail sub-assembly, check that the saved drawing under the job's name shows the renamed models and no longer has the deleted sub-assembly.